The test driver for the game can boot it, work through menus and wait on phases, but it cannot play a level. It has no way to hold a direction key, start a level from its briefing, find the character being controlled, walk that character somewhere, or win a level outright. Picking a menu entry that closes the menu and returns to play also fails, because the driver keeps waiting for a menu that is no longer there. A campaign test needs to play from the first briefing through level 0 into level 1 and a restart, so these have to work.

Right now `pick` moves the cursor, presses fire and then calls `waitForIdle`. The idle condition requires `GameEngine.instance.menuScreen` to be non-null, in state 2, with no `actionPending`. That is correct for moving between submenus. But picking "resume" from the pause menu, or anything else that drops back into play, nulls `menuScreen`, so the condition can never hold and the wait only ends on its timeout. `pick` also has an unused local `menu` that I will remove.

I will not loosen `waitForIdle` for every caller. Tests call it right after opening a menu, and there a null screen means "not open yet", not "done". So I will move the condition into a private `settle(boolean menuMayClose)`. `waitForIdle` will pass false and keep its current behaviour. `pick` will pass true, so a closed menu counts as settled. Callers that need play to have really resumed can still follow with `waitForPhase(9, …)`.

For play itself, `press` only taps a key, and walking needs a held key. The new `hold` sends `keyPressed` through the display access, sleeps for the given time, then sends `keyReleased` and pauses briefly. `startLevel` waits for the briefing to be idle, presses the left soft key and waits up to 10 s for phase 9. `player()` reads `groupsByKind[2][selected]` as a `PlayerCharacter`. `walkRightTo(x)` holds RIGHT for 300 ms at a time, at most 40 times. It stops early if the phase leaves 9 or `posX` reaches x, and dismisses any message with the right soft key first, since an intro message would block movement. The 40-step cap means a blocked path ends quietly, so the caller has to assert on position itself. `typeWinSequence` types 7-8-5-3-2, which the game treats as winning the level in play. That lets a later test skip levels without scripting them.

The campaign test should pin down several things. Level 0 loads with no menu, a HUD and one character, and shows its intro. The pause menu offers its five items, opens help, and resumes into phase 9 through the new `pick` path. Walking right moves the player and the camera, and shooting the guard carries the game into level 1 with two characters. A restart reloads the level from its snapshot.